The online play activity is full of bare integers where Android framework constants belong. Examples are sensor type 1, sensor delay 1, window feature 1, window flag 1024, toast duration 1, rotation 3, the motion action mask 0xFF, and action codes 1, 3 and 6. Anyone reading or maintaining the touch, sensor and fullscreen code has to look these numbers up to know what they mean. Replace them with the framework's named constants so the code explains itself, without changing how the game behaves on any device.

The activity talks to the Android framework in several places through literal integers. It registers for sensor type 1 at delay 1, both in setup and again when it resumes. It checks `event.sensor.getType() == 1` in `onSensorChanged`. It calls `requestWindowFeature(1)` and `setFlags(1024, 1024)` before building the GLSurfaceView, and shows the load-failure toast with duration 1. Tilt steering flips `tiltY` when the display rotation is 3. `onTouchEvent` masks the action with 0xFF and compares the result to 1, 3 and 6. Each of these is a real framework value, but as written a reader has to remember the meaning of every number.

These values need no new logic. They map onto constants the framework already provides. Sensor type 1 is `Sensor.TYPE_ACCELEROMETER`. Sensor delay 1 is `SensorManager.SENSOR_DELAY_GAME`. Feature 1 is `Window.FEATURE_NO_TITLE`, and flag 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Toast duration 1 is `Toast.LENGTH_LONG`. Rotation 3 is `Surface.ROTATION_270`, which matches the existing comment about 270°. For touch, 0xFF is `MotionEvent.ACTION_MASK`, and 1, 3 and 6 are `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. Every constant has the same numeric value as the literal it replaces, so behaviour stays identical. That matters here because the tilt clamping and the multi-touch release logic are delicate.

I considered defining local named fields in the class instead. That would only add another layer of names for readers to learn. The framework constants are what Android developers already recognise, so I use those directly. I also leave the `getSystemService("sensor")` string alone for now. It works, and it is a separate cleanup from replacing the integers.

Imports need checking. `Surface`, `Window` and `WindowManager` must be imported. `Sensor`, `SensorManager`, `MotionEvent` and `Toast` are probably imported already, since the class already uses `SensorEvent`, `SensorManager`, `MotionEvent` and `Toast`. I still need to confirm that `Sensor` itself is imported before relying on it.

There is one compatibility point. The pointer-up branch is already guarded by `SDK_INT >= 8`. `ACTION_POINTER_UP` and `ACTION_MASK` are compile-time int constants that get inlined, so using them adds no runtime API dependency on older devices. The same holds for `Surface.ROTATION_270`, although `getRotation()` itself already has its own minimum SDK level, and that is unchanged. The two registration sites must use the same sensor and delay so that pausing and resuming keep the same sampling rate. I update both together.

No behaviour should change, so a test mainly needs to pin down equivalence. It should confirm that the tilt path still negates `tiltY` only at 270° rotation and still clamps `startX` at -100. It should confirm that a single-finger up or cancel still zeroes `objectCount` and `velocityX`. It should check that lifting one finger in a multi-touch gesture still releases only the control under that finger. It should verify that the level-load error still shows a long toast and finishes the activity. Finally, it should check that the activity still comes up fullscreen without a title bar.